The ticket registration Retrofit interface declares its create and authenticate calls as returning an unclear type, `xi.g`, rather than a standard reactive stream. Callers and the Retrofit call adapter need a plain RxJava `Observable` so this service matches the rest of the API layer and can be consumed normally.

Right now `DrareLioService` already uses the real Retrofit annotations (`@POST`, `@PUT`, `@Path`, `@Body`), but `createDrareLio` and `authenticateDrareLio` both return `g<APIResource<...>>`, imported from `xi.g`. It is unclear what that type is, and nothing reads it as an RxJava stream. The other API interfaces are being moved from `xi.g` to `io.reactivex.Observable` at the same time. Some of them also swap `ip.f_2`, `ip.o_2` and `ip.a_2` for `GET`, `POST` and `Body`. Reducers such as `UserListReducer` are moving from `zi.b_2` to `Disposable`. So this file should follow the same pattern.

I'll import `io.reactivex.Observable` and change only the outer return type. The `APIResource`/`APIResourceData`/`APIResourceMeta` generics and the paths stay exactly as they are. I still need to check that every caller of these two methods compiles against `Observable`. I also need to check that the Retrofit instance registers an RxJava2 call adapter, because Retrofit has to know how to build these return types.